This web-page activity calls several support-library and helper APIs through names that are unclear and do not match what the rest of the app uses. The menu refresh indicator, the location-permission check, the geolocation prompt and the "No Internet connection" dialog all go through short, cryptic classes and one-letter methods. The link-handling helpers are called by names that differ from the sibling HTML activities. The activity should build against the standard support library and the shared helper names, with page loading, dialogs, permission prompts and external links behaving exactly as they do today.

The activity currently leans on `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. The methods of `g` and `c.a_2` are `a`, `b` and `c`. What these names stand for is unclear from the names alone, but the call sites make it plain. `g.b(refreshItem)` runs in `updateRefreshIcon` while a page loads, and `g.a(refreshItem)` runs once loading finishes, so they are the expand and collapse of the refresh item's action view. `a_2.checkSelfPermission` is the compat permission check. The `c.a_2` object is built with a context, then given a message, OK and Cancel buttons and a cancel listener, then turned into a dialog and shown. That makes it the AlertDialog builder. On the same reading, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button and `c()` is create.

I want the real support-library names here: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could add small wrapper classes that keep the odd names compiling, but that keeps the confusion in place. The sibling activities Html16263 and Html16277 are moving to the same real names, and that settles it. Html16263's offline dialog also confirms my mapping of title, message and buttons, because it uses the same strings in the same order.

The helper calls need the same alignment. Html16275 now uses `IntentUtils.createIntent`, `IntentUtils.openAppUri`, `UriUtils.toDialUri`, `UriUtils.isLocalUri` and `IntentFactory.prepareUri`. This activity instead calls `buildIntent`, `handleUri`, `toPhoneUri` and `isInternalUri`, plus `formatUrl` where I will call `formatForDisplay`. I will switch each call to the shared name and leave the surrounding logic untouched. The tel branch still goes to DIAL with flag value 5432. App URIs still toast on failure and set `lastUrl`. A local URI in external-links mode still returns false so the WebView loads it. Whether `UriUtils` really exposes `formatForDisplay`, and whether every renamed helper keeps the same semantics, still needs a look in the helper classes before I rely on it.

Edge cases are mostly about keeping button roles right. In the geolocation prompt, 17039370 has to stay the positive button and 17039360 the negative one. These match `android.R.string.ok` and `cancel`, which is what Html16277 uses. The cancel listener must still invoke `pendingGeoCallback` with false. If the roles got swapped, tapping OK would deny location access. The offline dialog must still only appear when `resumed` is true and the activity is not finishing. The expand and collapse pair must not be inverted, or the refresh spinner would stay visible after the page loads.

Beyond this file, the same cleanup is spreading across the other HtmlNNNNN activities, and each needs the identical mapping. I should search the project for any remaining `android.support.v4.view.g`, `content.a_2` or `app.c.a_2` references. I should also check that the build depends on appcompat and support-v4 versions that provide `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

A test should pin down the following. Loading a page expands the refresh action view, and finishing collapses it. An offline reload shows a dialog titled "No Internet connection" with Retry as positive and Cancel as negative. Cancelling the geolocation prompt reports false to the callback. A tel link produces an ACTION_DIAL intent. In external-links mode a local URI returns false and sets `lastUrl`. A failed app URI shows the failed-to-open toast.